QueryManager opens an input stream on the query definition file, from either a classpath resource or a File, but never closes it after initialization. Every load leaks a file handle, and on some platforms this keeps the file locked. The stream should always be released once loading finishes, whether it succeeds or fails. Separately, the "file not found" error for a File is wrong. It appends a path separator and the file name to a path that already ends in the name. It should report the file's actual path.

Both init entry points open a stream and pass it straight to init(fis): one takes a resource path and uses ResourcesLoader.getResourceFileAsStream, the other takes a File and uses a FileInputStream. Nothing closes that stream afterwards. If the parse in _loadQueries fails, the exception leaves the method with the stream still open, so the handle leaks on both the success and the failure paths. I could close it inside init or _loadQueries, but the code that opens a stream should be the code that closes it. So I wrap each init(fis) call in try/finally right where the stream is created. I use a small static helper that ignores a null stream and swallows any IOException from close(). That way a close failure never replaces the InitializeException init may already be throwing. The outer FileNotFoundException handlers stay in place.

While in the File overload, I also fix its error message. getAbsolutePath() already includes the file name, and File.pathSeparator is the separator for path lists (":" or ";"), not a directory separator. The message should contain only the absolute path. A test should check that the stream is closed after a successful load and after a parse failure, and what the File-not-found message says.